In the Download class, the constant that holds the "step-swversions" element name is called SWEXVERSIONS. That name does not match the tag it stands for, so it is hard to read and easy to misread. It should get a name that reflects the tag, with the XML parsing working exactly as before.

Download keeps the XML element name "step-swversions" in a private final field named SWEXVERSIONS. hasUpdates walks the nodes and compares each element's node name against this field. On a match it hands the first child to checkUpdates. Otherwise it recurses into the first child. The "SWEX" prefix bears no clear relation to the value, and a reader has to look up the literal to know which tag is meant. The sibling fields VERSION_NAME and RESOURCE already read naturally.

I rename the field to STEP_SWVERSIONS, which mirrors the tag text, and update its one use in hasUpdates. The string value stays the same, so matching behaviour is unchanged. I'm not changing the value or adding a lookup table, because the only goal is readability. The field is private, so nothing outside the class should need changing, though a quick search for the old name is still worthwhile. Other classes are getting similar renames at the same time, and this one fits that cleanup. A parse test that feeds in a step-swversions element would confirm that updates are still detected.